The B2C story detail activity wires its fragment to presenter and contract types with generic names such as "Detail", and other screens carry names just as vague. Names on the story screens should say what they belong to, so the story detail presenter and contract are easy to find and tell apart.

Today StoryB2CDetailActivity builds a StoryB2CDetailFragment from the contentId, shows it, and creates a DetailPresenter with the fragment cast to DetailContract.View. No reference to the presenter is kept, because it registers itself with the view. "Detail" alone does not say which domain it serves, so I am moving the story detail pieces under the names StoryDetailPresenter and StoryDetailContract. The same goes for the list and category screens, which get StoryListPresenter and StoryListContract, and StoryCateContract. The new presenter still takes the view and a nullable story id and loads the detail from StoryB2CRepository. A null id still passes straight through, and the presenter turns it into an empty string.

In the activity, only the imports and the constructor call change. The wiring order and the null contentId behaviour stay the same. StoryB2CDetailFragment has to implement StoryDetailContract.View, or the cast fails at runtime. That needs a check. A test should confirm that opening the detail screen binds the presenter to the fragment and loads the story data, even with a missing content id.